RefCountGate counts outstanding references, but it cannot be wired into the listeners that report an engine finishing its load or failing, the way other runners are. References released through those paths are never counted off, so after close() the gate may never reach zero and never register its completion callbacks.

Today RefCountGate extends BaseReceiver2 and only counts down through its own decrement(), which leads to notifyIfDone(). The load and failure paths are handled elsewhere: the comments I am adding point to ForwardingListener2 kind 8 and TypedHolder kind 7. Those paths probably dispatch through a shared base type, the one that TaggedDelegate type 8 is to cast to in place of CounterHolder when it reads its counter and sets it to 1 or -1. Because the gate is not of that type, it cannot take part. So I am moving RefCountGate onto LoadStateBase and giving it notifyLoaded() and onFinished(), each of which simply calls decrement(). I am not adding a separate counting path, so the lock, the closing flag and the notifyIfDone logic stay the only place where completion is decided.

TaggedDelegate has to cast to LoadStateBase instead of CounterHolder, and ActionRunner must be assignable to it. Other callers still need a look. One edge case is a single reference that gets both the load and the failure notification, because that would decrement twice. The class comment also warns that every notifyIfDone call that finds the count at zero after close() registers the callbacks again. Tests should check that each path lowers the count by exactly one, and that the callbacks register once close() has been called and the last reference has been released through either path.